The success callbacks in the car screens name their parameters inconsistently. The car-detail screen uses `obj` for the loaded vehicle, while the edit screen uses a bare `t` for the vehicle and for the brand and model lists. One model-dialog callback also calls its first argument `brandName`, even though the value is appended as the car series after the brand. These names make the callbacks harder to read and invite mistakes when someone edits them. The callbacks should use one clear, consistent parameter name, and the series argument should be named for what it holds. Behaviour must stay exactly the same.

In the detail activity, `getCarDetailSuccess` receives a `QueryCarDetailBean.DataBean` named `obj`. It copies plate, VIN, engine number, brand, model, type and fuel category into text views. It cuts the record date and the issue date to the part before the first whitespace, each inside its own try block, so a null date is caught there. It then sets the use category and loads the vehicle picture through `ImageLoaderUtil.loadCarDetailImage`. Nothing in it is broken. The problem is readability: `obj` says nothing, and the edit activity's version of the same callback uses `t` instead.

I'll rename the parameter to `data` everywhere it is used in this method and leave every getter call, the split logic and the try/catch structure alone. That keeps the change a pure rename. I considered a more descriptive name such as `carDetail`. I chose `data` because the bean type is already `DataBean`, and the same name fits the list callbacks in the edit screen (`getAllCarBrandSuccess`, `getHotCarBrandSuccess`, `getCarModelBrandSuccess`), where one name can then cover every presenter callback. Restructuring the date handling, for example with a null check instead of catching the exception, would be a separate behavioural change, so I'm not touching it here.

The edit activity gets the same treatment. `t` becomes `data` in its callbacks, including the body of its `getCarDetailSuccess`, which reads the bean's getters, using the ID getters rather than the name getters, into its fields. In the `QueryCarModelDialog.QueryCarModelSelectListener` implementation, the first parameter becomes `carSeriesName`, because it is appended after `*` to the brand text. It is only a parameter rename, so the interface signature keeps the same types and order. Because every use of each renamed parameter has to change with it, the compiler will catch any use I miss.

No new tests are strictly needed. If there is coverage, it should confirm that the displayed values are unchanged. Specifically, a date such as "yyyy-MM-dd HH:mm:ss" should still show only the date part, a null date should not crash the screen, and choosing a model should still append "*" plus the series name to the brand text.